When a new part is added, the saved part record carries the brand, business category and product category names but not their IDs. Anything that looks these up by ID cannot find them. The part should store the selected IDs alongside the names.

The save path in AddPartsActivity builds prodItemModel from the form. It copies the display text of tv_add_parts_brand, tv_add_parts_business_class and tv_add_parts_class into the name setters, then fills in name, spec and model number. The matching ID fields are never set. Because of that, the stored item cannot be reliably linked back to its brand or categories, and any lookup or filter by ID probably misses it.

The IDs are already held in the activity. BusinessID holds the chosen business category, prodCateModel holds the chosen product category, and the brand view's tag holds the brand ID. I'll set all three right beside the name setters. The brand tag can be null when no brand was picked, so I guard it and leave brandId unset in that case. I should check that prodCateModel is always non-null by the time this runs. A test should confirm that a saved part carries the three IDs, and that it still saves correctly when no brand is chosen.